AuthApiFactory and the other dependency-injection factories are written against short, opaque type names, e_2 for the factory interface and a_2 for providers, imported from F9 and S9. Nobody can tell what these contracts are without digging. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they read like ordinary injection code and work with the rest of the migrated graph.

AuthApiFactory currently implements e_2<AuthApi> and holds two a_2 fields, one for HttpRequestExecutor and one for ConnectivityManager. The constructor and the static create method take the same a_2 types. get() calls provideAuthApi with each provider's current value and caches nothing. Judging by usage, e_2 and a_2 probably mean the same as Factory and Provider: a_2 exposes get(), and e_2 is the factory contract. The names themselves are unclear. Related factories such as ListingsRepositoryFactory, ConnectivityManagerFactory and ServiceFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. AuthApiFactory has to follow, or wiring between them breaks, since ListingsRepositoryFactory will ask for a Provider<AuthApi>.

I keep the change to types only. I swap the imports, the implemented interface, the field types and the parameter types of the constructor and create. I leave the get() body and provideAuthApi untouched, so there is still no caching and each get() still builds a new AuthApi. Callers that pass a_2 instances to create will need a look, probably in the component file that is being rewritten too. A test should build the factory from two Provider stubs and check that each get() returns a new AuthApi built from their current values.